The chat background-work class in app.chat is being replaced by WithdrawBaseLevel, and callers still referring to the old BackgroundTask name will no longer compile. ServiceCenterTextRunnable must hold and accept the new type so that it keeps building and working with its callers.

ServiceCenterTextRunnable stores a BackgroundTask in its public final field target and takes one in its constructor, next to an int mode. The chat background-work class in app.chat is moving to the name WithdrawBaseLevel. Every construction site, including ChatServiceCenterActivity's new WithdrawBaseLevel(this, 4).start(), now uses that type. This runnable is probably built from inside that task, so it has to take the new type or the project stops compiling. The name is unclear, but I'm matching what the rest of the code uses and not adding an alias or adapter.

The change is only to the type. The import, the field type and the constructor parameter switch to WithdrawBaseLevel, while mode, the assignments and the parameter name backgroundTask stay the same. SetTextRunnable already has the same edit. A build check is the main test, along with confirming that the service-center text path still sets the mode and target it did before.